Typing in the business category picker's search while the category list is being reloaded can crash the picker or show wrong results, because the background search reads the list as it changes. Searching should stay stable during reloads, across all the picker adapters.

In BusinessCategoryItemAdapter, getFilter returns a Filter whose performFiltering runs on a background thread. It iterates businessCategories and also assigns the adapter's businessCategoriesFiltered field from that thread. Meanwhile the dialog clears and refills the same list on the main thread when a fetch returns. The iteration can then throw a concurrent-modification error or match against a half-filled list.

I'll copy the list with toList() inside getFilter, which runs on the main thread, and iterate that copy. I'll also declare a local businessCategoriesFiltered in performFiltering so the field is no longer written off the main thread. I still need to check that publishResults sets the field from the results. The empty-query branch keeps returning the live businessCategories. If any caller caches the Filter object, its copy goes stale, which still needs a look. The other picker adapters get the same treatment. A test should filter while the source list is cleared and refilled, and expect no exception and matches only from the copy.